The journey subscription client passes nullable results to its success callbacks: a possibly null list when fetching the device's subscriptions, and a possibly null subscription after an update. Every caller then has to cope with null, even though "no subscriptions" just means an empty list and a successful update should always return the subscription. Callers should receive non-null values.

Today `getDeviceSubscriptions` and `updateSubscription` hand the caller's `onSuccess` straight to `createApiCallback`, so its nullable body type reaches them as `List<JourneySubscription>?` and `JourneySubscription?`. I want to make the signatures non-null and absorb the nullability at this boundary. I won't change `createApiCallback`, since other calls probably rely on its nullable contract. Instead I'll wrap each callback in a small lambda and give the type argument explicitly, because inference no longer follows from the caller's function type. For the list, a null body becomes an empty list with `orEmpty()`, which means the same thing. For the update, I'll assert non-null with `!!`.

The catch is that a null body on update would then throw inside the callback instead of reaching `onFailure`, so I should check whether the server can actually send one. The doc comment above `getDeviceSubscriptions` still says the list may be null and needs updating. Callers, probably the subscription store and anything wired to it, need their lambdas adjusted to the non-null types. Tests should check that a null list body gives an empty list, that an update body is passed through unchanged, and that failures still reach `onFailure`.